Building a QbusConsumer leaks resources. The properties file stream is never closed. When the topic list is empty or the host is not registered for a topic, the constructor throws and leaves its ZooKeeper session open. Rejected constructions should release everything they opened.

In the constructor, a FileInputStream opens on pathProperties, props.load reads from it, and nothing ever closes it, even when the load succeeds. An IOException is only printed, so the consumer still starts with little more than bootstrap.servers set. Later, zkUtil is already connected when the topic checks run. Both the empty-topics check and the per-topic checkTopic check throw QbusException without ending that session. Every failed construction leaves a live ZooKeeper session, which probably keeps its ephemeral nodes around until the session times out.

I'll open the stream in a try-with-resources block so it closes on every path. The print-only catch stays as it is. Before each throw I'll call zkUtil.close(), which ends the session and turns an InterruptedException back into the thread's interrupt flag. The alternative is one broad try/catch around the checks, but closing at the two throw sites keeps the change small and mirrors what QbusProducer gets. A test should build a consumer with empty topics, and one with an unregistered topic, and assert that a QbusException is thrown and the ZooKeeper session is closed.